When the home tab receives a top quick-button widget whose item list is empty, the other home widgets, such as the school-life card, must still appear. Today there is no check that they do. That empty response should not blank out the rest of the home screen.

The home screen builds its widgets from the server's widget list. One widget type is "top_quick_button", which carries an "items" array. I am not sure the existing code handles an empty array well. It might return early, throw while binding, or hide the whole container, and any of those would take the "card" widget ("school_life_card") down with it. I still need to look at how the quick-button binding reacts to zero items. What I want is for an empty quick-button payload to affect only that widget.

I am adding a test in MainHomeFragmentTest that uses the existing StubServer helpers. It signs in with "access-12", serves an empty top_quick_button followed by a card titled "Your school week", opens home through openHome, and waits until widgetShowing finds that title. The test only pins down that the sibling card still appears. It says nothing about whether the empty quick-button row is hidden, so I leave that open for now.